A challenge's answer-timeout sweep can fail to report its end when it is cancelled and then started again. Restarting the sweep should still produce exactly one end notification once the new run runs out. Without it, the challenge never moves on after a restart.

The test drives a TimeOutProgressBarView through start2, cancelAnimation and an end listener. It already checks two things: a run that was cancelled reports nothing, and the run that replaces it reports "second" once it runs out. What it does not cover is cancelling the sweep again and restarting it with start2 alone, without registering anything new. The likely cause of the bug is that cancelAnimation drops or disarms the listener, or leaves a flag set, so the next start2 runs silently. Another possibility is that the restart reports twice.

I want the view to keep the listener it was last given across a cancel, and to arm it again on each start. A cancel should only suppress the end of the run it interrupts. The view's cancel and restart code still needs a look to find where the end report gets lost. The test should cancel, call start2, idle the main looper for two seconds, and expect ends to equal ["second", "second"]. That pins down exactly one extra report.